Code that fetches views from the list adapter's ViewHolder is full of explicit casts such as (ImageView) in Activity4MyDonation and similar screens. These casts add clutter and IDE warnings. The view lookups should read cleanly without casts while behaving exactly as before.

In Activity4MyDonation's convert callback, I fetch the check-paper and new-progress ImageViews through holder.getView and cast each result to ImageView before calling setTag on it. The cast is probably redundant because ViewHolder.getView is a generic method that infers its return type from the assignment target, so the explicit cast is just noise. The same pattern appears in the notice list, the home fragment and the program detail screen, so I am tidying all of those together. I am not adding a helper or typed wrapper, since dropping the cast at each call site is the smallest change.

Behaviour must stay the same: same view IDs, same setTag(bean), same click listeners. The one thing to confirm is that getView really is generic. If it returned plain View, these assignments would fail to compile, so a clean build is the check that matters. No new unit test is needed; a quick look at the donation list, confirming both buttons still respond, is enough.